In the RxJava example screen, a failed login request is silently swallowed. Nothing is logged and the user sees no feedback, so they can't tell whether anything happened. A failed login should be recorded for debugging and should show the user a short "login failed" message.

The login call in RxjavaExampleActivity subscribes with an observer whose onError is empty. Any Throwable from the request, whether a network failure, an HTTP error or a parsing problem, disappears. The user is left waiting and a developer has no stack trace to go on.

I'll do two things inside onError. First I'll log with Log.e, passing the throwable so the stack trace is kept. Second I'll show a brief toast through the project's existing ToastUtils helper rather than calling Toast directly, to stay consistent with the rest of the app. That needs imports for android.util.Log and com.evveria.app.utils.ToastUtils. I'm assuming a TAG constant is available, probably from BaseActivity, and that ToastUtils.show accepts a Context and a String; both still need a quick check.

The toast touches UI, so onError must run on the main thread. The observeOn setup should be confirmed. A test should force the API to error and check that the failure toast appears and nothing crashes.